The chat screen's fragment exposes its main actions under short, meaningless method names: two-letter or one-letter names for showing the GDPR consent dialog, changing department, sending a chat message, sending a widget response, and opening a bot card's image or a card element's image. Every card holder and click listener calls these, so reading any click handler means looking up what each name does. The methods need descriptive names that say what they do, with every caller updated, and no change in behaviour for any click code or card type.

Today the big switch in ClickDispatcher sends almost every card click to ChatFragment through names that say nothing. Code 5 through 11, 13 through 16, 18, 20, 23, 24 and the default branch all cast some holder field to ChatFragment and call q0 with the Message. Codes 17 and 22 call r0 with the card's message and an adapter position. Code 19 calls U with the id passed twice and MessageType.WidgetInputDropdown. The department branches pick between O, when LiveChatUtil.requireChatGDPRConsent() is true, and T0. The plain text path calls y0 with three nulls. Nobody reading this can tell what a click does without opening ChatFragment.

The fix is to give these methods names that describe what they do: showChatConsentDialog for O, changeDepartment for T0, sendChatMessage for y0, openBotCardImage for q0, openBotCardElementImage for r0, and sendUserMessage for U. U is the one most widely used outside this file. RatingCard, TelephoneSubmitListener, SelectionCardHolder, InputNameSubmitListener, UrlSubmitClickListener and DropdownConfirmClickListener all send widget responses through it, and MediaClickListener uses q0. Those call sites need the same renames, or the build breaks. ClickActionListener calls a method already named sendMessage with the same four-argument shape. I want it on sendUserMessage too, so that there is one name for sending a widget reply. Before I fold it in, I have to confirm that sendMessage and U are in fact the same path, or that merging them does not change what suggestions send.

I could add well-named wrappers that delegate to the old methods. That would leave two names for each action and readers would still meet both. I could also bring in an interface for the handlers so the casts to ChatFragment go away. That is a broader redesign, and it would change the types of every holder field. Renaming in place keeps each call site's shape exactly the same: same cast, same arguments, only a readable method name. That makes the change easy to review for unchanged behaviour.

Some edge cases have to stay exactly as they are. Code 14 is still the only branch that checks responseHandler for null before calling. The department branches still build ConsentAction with the fragment, the department and 1, and still pass an empty string to the consent dialog. Code 19 still passes the id as both the first and third argument. The default branch still treats any unknown code as an ActionCard. Nothing in the dispatch order or the casts moves. Since the casts stay the same, a holder whose handler isn't a ChatFragment still throws the way it does now.

Further files probably call these methods as well, such as the fragment's own internals and other holders. I need a project-wide search for each old name on ChatFragment so that none is missed. Because the names are so short, I should search for member-call patterns on ChatFragment rather than bare text.

Tests should pin down dispatch, not names. For each click code, a test should show that the right fragment action fires with the same arguments: the consent dialog when GDPR consent is required and the department change otherwise, the element-image action getting the adapter position for codes 17 and 22, the dropdown send for code 19 getting the id twice, no call for code 14 when the handler is null, and the suggestions path still hiding its view after sending.